LoginRespository still reaches the network through RetrofitHelper.getService() and demands MutableMap parameters for login and bindMobileLogin. The repositories are moving to property-style access on RetrofitHelper with read-only Map inputs. This file should follow so callers can pass plain maps and the repositories stay consistent.

LoginRespository calls RetrofitHelper.getService() in login, verify and bindMobileLogin. Two of them take MutableMap<String, String> even though they only hand the map to the service call. The other repositories, PersonalRespository and PublisRespository, are switching to RetrofitHelper.service (and serverService for commodity release and category-attribute calls) and already take Map<String, String>. If this file is left alone it keeps the old accessor style and the stricter MutableMap type. Callers then have to build mutable maps only to satisfy it.

So I'll swap getService() for the service property in all three methods and widen both map parameters to Map<String, String>. A MutableMap still fits a Map parameter, so current callers keep compiling. Whether ApiService's login and bindMobileLogin already accept Map still needs a look. The return types, the request wrapper and verify's signature stay as they are. A test should check that login and bindMobileLogin accept a read-only map and forward it unchanged to the service.